The provision model class DeviceCode, and its siblings such as TokenRequest and the backup rows, still call helpers with short unreadable names like p0_2.e, w8.i_2.a and o0_2.c/d/s. Nobody reading equals, hashCode, toString or the missing-field check can tell what those calls do without chasing them down. This slows review and invites mistakes. Some neighbouring backup code already calls the same string/hash helpers by meaningful names. I want these model classes to read clearly and consistently with that code, with no change in behaviour: the same equality, hash values, string output and missing-field failure.

DeviceCode has a serialization constructor that checks the presence mask with 7 != (i & 7). When any of the three required string bits is missing, it calls p0_2.e(i, 7, DeviceCodeSerializer.INSTANCE.c()) and then throws null. equals compares the three strings through w8.i_2.a and compares the two longs directly. hashCode chains o0_2.d and o0_2.c with factor 31 and adds Long.hashCode(intervalSeconds) at the end. toString starts a builder through o0_2.s. None of these names says what it does. From the call shapes, p0_2.e is probably the missing-field thrower, w8.i_2.a is null-safe equality, and the o0_2 calls fold a string or a long into a running hash.

I'll point these calls at the names the rest of the codebase uses. The mask failure becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Equality becomes Intrinsics.areEqual. The hash folds become StringFormat.combineHash for strings and StringFormat.combineLong for longs. toString uses StringFormat.startBuilder. BackupFile already uses StringFormat.combineLong, so I should keep the same vocabulary and not add a second wrapper layer. Inlining the arithmetic would also work, but it would make the 31-chaining harder to compare against the sibling classes, so I won't do that.

Behaviour must not move. The `throw null` after the missing-field call stays, because the compiler needs it to see that construction ends there. The hash order stays exactly as it is: deviceCode.hashCode() * 31, then userCode, verificationUri and expiresInSeconds. The interval is added last without a multiplier, as the existing comment says. Any mix-up between combineHash and combineLong would silently change hash values, so each call has to match the type of the field it folds. The same renaming applies to TokenRequest, BackupProgressRow (including its checkNotNullParameter calls) and the BackupFile serializer table. Other files that still import o0_2, p0_2 or w8.i_2 probably need the same sweep. I'll search for them before calling this done.

A test should pin down several things. Two DeviceCode instances with equal fields must be equal and have equal hashCode. A change in any one field must break equals. The hash must equal a hand-computed value for fixed inputs. toString must give the exact "DeviceCode(deviceCode=..., intervalSeconds=...)" text. Decoding JSON that lacks one required string must still fail with a missing-field error.